The KegBarrelBlock constructor builds its default state through a chain of nested, redundant casts that make it hard to read and to check. The default state should stay exactly as it is: facing north, no campfire, not soul, not heated, age 1. Only the expression should be easier to follow.

Right now the constructor passes to method_9590 a default state built from field_10647.method_11664(), with FACING, CAMPFIRE, SOUL, HEATED and AGE set one after another. Every intermediate result is wrapped in an explicit cast to class_2680, which nests six levels of parentheses. The casts look redundant, because method_11664 and method_11657 probably already return class_2680 here. If so, a plain fluent chain gives the same value. I should confirm the return types compile without the casts rather than assume it.

I'm keeping the order and values exactly as they are: north, false, false, false, 1. I'm not restructuring how properties are registered, since the only goal is readability. I'm applying the same cleanup to CheeseWheelBlock's constructor and to the redundant int casts around method_15340 in KegBarrelGuiScreen. A test should check that the block's default state still reports FACING north, CAMPFIRE, SOUL and HEATED false, and AGE 1.